In the networking attendee list, an attendee whose only interests are ones the event does not offer should show no interest on their row. Today such a row may show nothing, show an interest that belongs to a different attendee, or the case is simply never checked. The row should hide its association area so people aren't shown misleading matches.

The existing networking tests cover matching attendees, for example that Carter Ben appears among nearby matches, but nothing covers an attendee whose keywords fall entirely outside what event "101" offers. Adapters that reuse row views can easily leave the interest section filled in from an earlier row. I want a test that sets Ben's MatchUserKeywords record to keyword "4", which is probably not among the event's keywords. It then restarts the update service and waits until getAllMatchingAttendee for "101" and "1" returns Ben with keywords "4", so the screen isn't read from stale data.

After that the test opens screen 21 and then 36, walks the amazlv_attendelist rows, finds the one starting with "Carter Ben" and asserts that rl_association is GONE. If Ben never shows up, it fails and lists the rows. If the assertion fails, the adapter probably needs to clear or hide the association view when no offered interest matches. That still needs a look.